The ICBC order query in the voucher payment screen crashes when the transaction result lacks a sequence number or reference number, or has a sequence that is not numeric. Separately, when receipt printing fails, the user sees only a toast and no fallback happens. The query should skip bad data without crashing, and a print failure should continue through the alternate payment-print path.

Right now `icbcQueryOrder` force-unwraps `icbcTransResult.transSequence` and calls `toLong()` on it, so a null or non-numeric sequence throws. `refNo` is read as nullable and only force-unwrapped later, at the `queryTransRec` call. The fix is to parse the sequence with `toLongOrNull()` and return early if it is missing or unparsable, and to return early if `refNo` is null. A silent return seems acceptable because there is nothing useful to query without those values. After that, `refNo!!` is redundant but harmless, so I'll leave it. Tests should cover a null sequence, a non-numeric sequence and a null `refNo`. In each case `queryTransRec` should not be called and nothing should crash.

In the print-result handling, the failure branch shows "打印失败，status:" plus the status and then does nothing else. I'll add a call to `printDifPay()` there, so that a failed print still continues the flow. The toast and the `intent = null` reset stay as they are. I still need to check that `printDifPay` works correctly when entered from this branch.